The app drawer's long-press menu has no working way to hide an app. Users who want an app out of the drawer without uninstalling it (a system app they can't remove, or something they rarely open) have to live with it cluttering the list. The menu should offer Hide, and choosing it should take that app out of the drawer for the profile it belongs to, while leaving it installed. Separately, the drawer's tag chips need a source of the user's tags in the user's chosen order, so the drawer can show them.

LauncherViewModel already builds the drawer contents from the user data, the apps and the folders, and it exposes them as a StateFlow through drawerAppsLoader. Nothing in it lets the UI mark an app as hidden, and nothing gives the drawer the list of tags. The menu's rows now end with a Hide row, and its onHide callback needs something to call. I'll add hideApplication(packageName, serialNumber) to the view model and launch it in viewModelScope, so the menu can close right away while the write happens in the background.

For the hiding itself, I want to reuse the app store rather than add a separate hidden-apps table. appSource.getApplicationInfosByPackage(serialNumber, packageName) returns every MivovikApplicationInfo of that package for that user. That covers a package with several launcher activities, so all of them are hidden together. I rebuild each one with the hidden field set to true, keep every other field (custom icon and label, install times, flags, folder index and id), and write them back with insertApplicationInfos. The constructor takes its arguments by position, so the argument order needs a careful check. I am assuming the boolean after customLabel is the hidden flag. Keying by serial number matters: the same package in the work profile or private space must stay visible when only the personal copy is hidden.

Whether the drawer actually drops hidden apps depends on the drawer loader filtering on that flag. That probably already holds, but it still needs a look. The same goes for a package update re-inserting rows without the flag. If the package has no rows, the mapped list is empty and the insert is a no-op, which is fine.

For the tags, I inject TagRepository into the constructor, so the factory or the app component that builds the view model has to pass it. I expose tagRepository.tags with stateIn, WhileSubscribed(5_000) and an empty initial list, so the chips start empty rather than null.

A test should open the drawer, long-press an app and choose Hide. It should then check that every row of that package for that serial is stored as hidden and no longer appears in the drawer, while the same package under another profile stays put.